Adding a contact who is already in the local user table never calls the success callback. The caller waiting on it probably never gets its completion. Success should fire whether the user is newly inserted or already stored.

In the AddContactViewModel path that saves a fetched user, the code fills in avatar, mobile and a random avatarColor. It then checks userDao.findByUserId(result.userId). Only when that returns null does it insert the user, append a UserContact to Config.addedItemList and call successBlock. The comment even documents that successBlock is skipped for known users. That silence is the bug: the user is in the database either way, so from the caller's view the operation succeeded. I keep the null guard so nothing is inserted twice or added to addedItemList twice, and move successBlock.invoke() after the if so it runs in both branches. It still runs on this worker thread, which the updated comment states, so callers must post UI work themselves. That still needs a check in the callers.

Separately, in the addContact call I give the success lambda an explicit parameter type, Void?. The likely reason is to pin which subscribeBy overload is chosen; behaviour stays the same. A test should stub findByUserId to return an existing user and assert that successBlock fires exactly once with no insert. For an unknown user it should assert one insert, one list add and one callback.